After the change-password screen's view is destroyed and recreated while the fragment instance survives (for example, returning from the back stack), keyboard height detection stops working. The keyboard listener stays tied to the old, dead view. The screen should react to the keyboard correctly every time its view is recreated.

Right now setGlobalLayoutListener builds the listener with root.keyboardHeightListener only when layoutListener is null. After that it keeps the same instance so onPause can remove exactly what onResume added. That caching is scoped to the fragment, not to its view. When onCreateView inflates a new FragmentOldPasswordChangeBinding for the same fragment object, the old listener is still cached. It is bound to the previous root, so the new root never gets a listener created for it. Keyboard height changes on the recreated view are then probably never reported to the OnKeyboard callbacks.

The smallest fix is to clear layoutListener in onCreateView right after inflating. The next onResume then builds a fresh listener for the new root. I'm keeping the null-check reuse, because onPause/onResume pairing still needs one stable instance per view. I'm also updating the comment to say "once per view". A test should pin down that after a view recreation the keyboard callbacks fire again, and that pausing removes the listener that was actually added.